The VCurtainParam builder uses names like ownerId, sourceId, startPosition, enabled, coverUrl for the video URI, and extra for the cover image. None of these match what callers put in them. Callers read wrong, and mistakes are easy. The fields and setters should be named for what they really hold.

In VideoItem2, the content-type-3 path builds a VCurtainParam and passes likes into setOwnerId and replies into setSourceId. The comment count goes into setStartPosition, isLive into setEnabled, the video URL into setCoverUrl, the cover URL into setExtra, the play picture into setSessionKey, and the video type into setCurtainType. The layout then reads coverUrl as the video URI and extra as the cover image. The values reach the right places, but only through names that say something else. The cause is the naming alone, so I rename and leave the data flow as it is.

VCurtainParam gets matching fields and setters: deliverTime, deliverSrc, commentCount, favored, videoUrl, coverUrl, playPicUrl and videoType. I keep every argument as it is, including getLikes and isLive. Changing those values would be a separate behavior change. VideoListAdapter, OrzVideoCurtainLayout and DanmakuController also need the rename. The swap of coverUrl and extra is the easiest part to get wrong. A test should check that the cover image and the video URI each reach the views they did before.